The generated Factory classes for the sublot-creation message types should compile cleanly against the XmlBeans type loader we build with. Their no-options convenience methods pass a bare null as the options argument. This includes newInstance(), the single-argument parse methods for String, File, URL, InputStream, Reader, XMLStreamReader and Node, and the deprecated XMLInputStream helpers. A bare null can be ambiguous to the compiler. These methods should keep behaving exactly as now, with default options and the same types and exceptions, but resolve unambiguously to the XmlOptions overload, so the schema bindings build and stay usable.

In RespondSublotsCreatedType.Factory, every convenience method that takes no options ends with the call to XmlBeans.getContextTypeLoader(). The call passes the input (except in newInstance(), which has none), RespondSublotsCreatedType.type, and a literal null as the last argument. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated parse(XMLInputStream), and newValidatingXMLInputStream. Each of these has a sibling that takes an explicit XmlOptions and passes it through. The intent is plainly "default options".

The weak spot is the untyped null. Java picks an overload from the static types of the arguments, and a bare null fits any reference-typed parameter. If the loader we compile against has more than one method with the same first two parameters and a different reference type in the third position, javac reports the call as ambiguous. Probably that is what the loader's overload set now produces, or could produce, for some of these calls. Even where it compiles today, the choice depends on which overloads happen to exist, and that dependence is fragile.

I want to state the intent in the call itself by casting the argument to XmlOptions. That pins every call to the options-taking overload and nothing else. The code suggests two other routes. One is to have each no-options method delegate to its own sibling, for example having parse(String) call the Factory's parse(String, XmlOptions). That only moves the question, because the sibling still has to hand something typed to the loader, and it changes the generated shape more than needed. The other is a local variable, like the SchemaType local that the CancelEquipmentClassDocument factory introduces. A local XmlOptions would work too, but it adds a line per method for no gain over a cast. The cast is one token per call and changes nothing at runtime.

Behaviour stays the same. The value passed is still null, the schema type argument is still RespondSublotsCreatedType.type, the return casts are the same, and the declared exceptions are the same. The options-taking siblings I leave alone, since they already pass a typed xmlOptions. The deprecated XMLInputStream paths get the same treatment. They are @Deprecated, not removed, and an ambiguity there breaks the build just as surely. newValidatingXMLInputStream returns XMLInputStream directly with no cast on the result, and that stays as is.

The same pattern runs through the sibling bindings. RespondSublotsCreatedDocument and RespondSublotsCreatedDataAreaType get the identical cast in their no-options factories, so the three types that make up this message compile together. Other generated factories in the project probably share the bare-null pattern and still need a look. CancelEquipmentClassDocument, for instance, is being reworked with a local SchemaType but still passes an untyped null. Whether that is acceptable depends on which loader overload it hits, so I will check it rather than assume.

A test should confirm that the module compiles against our XmlBeans version and that behaviour is unchanged. Factory.newInstance() should return a non-null RespondSublotsCreatedType whose schemaType() is RespondSublotsCreatedType.type. parse(String) on a valid fragment should return an instance of the type. Malformed or mismatched input should still raise XmlException. The File, Reader and InputStream variants should give results equal to parse(String) with a null XmlOptions passed explicitly, which shows the no-options path really goes through the options overload.